The open-buzz React Native module still clears cookies through an old in-app cookie helper. It also builds its bot-check page URL from a separate ARS page constant. Other screens, such as the live lucky-draw dialog, now use the framework's shared web cookie utility and the mall URL as the page prefix. This module should do the same, so that cookie clearing and ARS reporting stay consistent across the app.

In NativeVOpenBuzzModule, the handler switches on an operation code. Case 1 clears cookies, case 2 sends ARS data, and the default case and case 0 run executeBothOperations. Both of these paths call CookieUtils.clearCookies with the React application context. The ARS call pairs URLConstants.getBotCheckUrl() with URLConstants.ARS_PAGE_URL plus the pageType string. Elsewhere the lucky-draw code now reports with getBotCheckUrl() and URLConstants.mallUrl plus "live", and clears cookies through WebCookieUtils from the framework's web package. Left alone, this module would depend on a helper the rest of the code is moving away from, and it would report a different page prefix. So I will swap the import to com.jallevio.client.framework.web.WebCookieUtils and call its clearCookies(context) overload. That is the context-taking variant, not the no-arg clearArsCookies that ActivityCleaner uses, because the module passes a context here. I will also replace ARS_PAGE_URL with mallUrl in both ARS call sites so the two paths can't drift apart.

The operation dispatch and the sdevid argument stay as they are. I still need to check whether anything else uses ARS_PAGE_URL or the old CookieUtils, and whether they can go. A test should check three things. Operation 1 only clears cookies. Operation 2 sends ARS with mallUrl plus pageType. An unknown code falls through to doing both.